The memory card click listener declares locals that are never read. In both branches it copies `SettingsFragment.MemoryCardSettingsFragment.memoryCardPreferences` into a variable that nothing uses. This clutters the code and draws unused-variable warnings. These dead reads should go, and click behavior must stay exactly the same.

In `MemoryCardSwapClickListener`, case 0 assigns `memoryCardNamePreferenceArr` from the static `memoryCardPreferences` field and never reads it. It then null-checks the fragment and starts `CreateMemoryCardActivity` with request code 1. The default branch does the same with `memoryCardNamePreferenceArr2`, then reads the field again into `memoryCardNamePreferenceArr3`, and that third copy is the one the swap logic actually uses. Reading a static field has no side effect here, unless class initialization matters. The fragment is already touched through `this.settings` and is probably initialized, so dropping the two dead locals is enough.

I considered also merging the two remaining fragment variables into one. I am leaving them alone so that only dead code is removed. `Objects.requireNonNull` has to stay, because it still throws on a null fragment. The same cleanup applies to the similar unused locals in `ListenerDispatcher`, `MemoryCardTypeListener`, `MainDialogClickListener` and `MainSettingsClickListener`, and in `ListenerDispatcher` the `MemoryCardNamePreference` import then becomes unused. A test should check that case 0 still launches the create activity with request code 1 and returns true, and that the swap branch behaves as before when either slot is null.